The optimisation block factory is still written against the old block base type and descriptor base class, while the rest of the block factories (heartbeat, DPID, display cascade, comfort, P-to-T and others) are moving to the renamed block type and the newer factory base. It needs to follow the same move so the block packages build and behave consistently. Loading from XML, binary data and images, and image sharing, must work exactly as before.

Today OptimisationBlockFactory extends BlockDescriptor and its four entry points, createBlock, fromImages, fromXml and fromBytes, are all typed to return BaseBlock, each casting a new OptimisationBlock to it. The sibling factories are switching their supertype to BlockFactory2 and their return types to Block, importing Control.Block and Control.BoardIoNames in place of Control.BaseBlock and Control.BlockDescriptor. If this factory stays on the old names, it probably stops compiling once the old types go, or it sits outside whatever now looks factories up through the new base.

I will make the same mechanical move here and nothing more: swap the imports, extend BlockFactory2, and change every BaseBlock return type and cast to Block. The explicit casts become redundant if OptimisationBlock is a Block, and I could drop them as the heartbeat and comfort factories do, but keeping them keeps this edit a pure rename. BoardIoNames is not used in this file's bodies yet. I import it only to match the others. BlockFactory2 is referenced without an import, so whether it resolves from this package still needs a look.

The behaviour must stay the same. The images are static but fromImages assigns them through this, so blocks made before that call still get null images. fromXml still defaults to position 0,0 and an empty name. fromBytes still reads and discards the int at offset+4. A test should load one block from XML and one from bytes and check the position, name and images, both before and after fromImages.